The generated protobuf-lite message classes in the IM gateway interfaces, such as MsgFeedActionReq, are full of casts that add nothing. Builder accessors cast the builder's instance back to the message type. Static parse helpers cast what the generic parse methods return. newBuilder(prototype) casts the created builder, and the merge helpers cast builder chains. This makes the classes noisy, harder to read and review, and it triggers redundant-cast warnings. I want these classes to read cleanly, without the extra casts, while every parse, build, merge and accessor keeps exactly the same behaviour and public signatures.

Today every Builder method in MsgFeedActionReq reaches the message through a cast such as ((MsgFeedActionReq) this.instance). The getters, setters and clearers for actionType, msgId and thankParams all do this. The static parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream cast the result of the GeneratedMessageLite call to MsgFeedActionReq. newBuilder(prototype) casts createBuilder's result to Builder. mergeThankParams wraps MsgFeedActionThankParams.newBuilder(...).mergeFrom(value) in a cast to the fully qualified nested Builder, then casts buildPartial() to MsgFeedActionThankParams. The Builder overload of setThankParams also casts builderForValue.build().

These casts exist, as far as I can tell, because the code was written as if the base types were raw. The class extends GeneratedMessageLite parameterised with itself and its Builder, so the generic signatures should already produce the right types. The builder's instance field should be typed as the message. The static parse helpers should return the message type taken from DEFAULT_INSTANCE. createBuilder should return the builder type, and mergeFrom and buildPartial on a lite builder should return the concrete builder and message. If that holds, every cast here is a no-op at the source level. I still need to confirm it against the protobuf-lite version the project builds with, since an older or differently shaped base class could return a wider type somewhere.

I mean to delete the casts outright and change nothing else. I could add @SuppressWarnings or keep a few defensive casts, but that would keep the noise I want gone. Regenerating the classes from scratch would touch far more than this cleanup needs. Method signatures, field names, the null and default-instance check in mergeThankParams, and the copyOnWrite() calls before each mutation all stay as they are.

There are a few spots to watch. The Builder overload of setThankParams takes the fully qualified MsgFeedActionThankParams.Builder, so build() must be declared to return MsgFeedActionThankParams for the call without the cast to resolve to the message overload. The merge chain is one place where two casts fall away at once. If mergeFrom returned a base builder type, the compiler would reject the chain, so compiling is the real check. At runtime nothing should change. Erasure means the compiler inserts its own checkcast wherever the generic return meets a concrete type, so the checks the explicit casts did still happen.

The same cleanup has to go through the sibling message classes, so they do not drift in style. SendMessageReply, GetBubbleMsgRsp and SubscribeCardReq get the same treatment, and probably the remaining generated messages in the package too. SendMessageReply calls parseFrom and parseDelimitedFrom unqualified, so there I must make sure the unqualified name still picks the inherited generic helper and not one of the class's own static overloads.

For tests, the build compiling cleanly is the first bar. Beyond that, I want a round trip for MsgFeedActionReq: build one with an action type, a msgId and thank params, serialise it, and parse it back through each input kind, checking that the fields match. A test of mergeThankParams should cover both paths. When the current value is the default instance it should be replaced. When the existing params are not the default they should be merged field by field. newBuilder(prototype) should also produce a builder whose values equal the prototype's.